Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(FloatingActionButton)`. Since `findViewById` is generic, these casts are redundant: they add clutter and trigger lint warnings. They should be dropped with no change in behaviour.

In this activity, `colorSwitch`, `backgroundImage`, `foregroundImage` and `titleView` are each assigned from `findViewById` with a hand-written cast to `FloatingActionButton`, `ImageView` or `TextView`. The method is generic and infers its return type from the assignment target, so each cast repeats the field's type and does nothing. The same pattern appears in the adapters and activities that go with this one, including `_q_aya_2`, `catagory_images`, `MT_Gallery`, `Ma_Acti_Detial` and `_Q_Reading`, so I'm cleaning it up everywhere in one pass.

I'm deleting only the casts and leaving names, statement order and the odd spacing alone, to keep the edit narrow. The fields probably already have the right declared types; if one were declared as a broader type, dropping its cast would change the inferred type, so the build is the check here. In `_Q_Reading`, removing the `RelativeLayout` cast leaves that import unused, so it goes too. Runtime behaviour is the same, so no new test is needed beyond the project compiling and the screens opening as before.